The original-bill helper can only look up original bills. Callers working with negative-amount matching also need to fetch whole match bills (sim_match_bill) by their ids, with all entries loaded. Today each caller writes its own load code.

Right now the helper only loads sim_original_bill records. The other query methods build a property list with PropertieUtil.getAllPropertiesSplitByComma, add a QFilter on id, and can take an orderBy. Match bills have nested data: sim_original_bill_item entries, each with a subentryentity collection. The red-confirm write-back in NegativeBillMatchHelper has to walk and save these. It already loads match bills inline with BusinessDataServiceHelper.load(ids, EntityMetadataCache.getDataEntityType("sim_match_bill")), and that is the form I want to share.

I am choosing to load by primary keys and the full entity type, not a field string plus a filter. That way every entry and sub-entry comes back ready to change and save, and no field list can miss one. This form takes no ordering argument, so callers must not count on any order. Unknown ids should probably just be skipped. A test should check that loading by a few ids returns those bills with their item and sub-entry collections filled in.